The fully-expanding linear layout manager sizes the RecyclerView as if every item looked like the first one. When rows have different heights, the list comes out too tall or too short, and content is clipped or leaves gaps. The measured height should be the real sum of each item's own height, for example 40, 60 and 50 px giving 150. The width should still come from the first item.

In onMeasure the loop runs over every index up to getItemCount() and calls measureChild once per pass. But measureChild always asks the recycler for getViewForPosition(0). Every pass therefore measures the same first view, and the "heights add up" logic just multiplies the first item's height by the item count. The loop index never reaches the child lookup. It only goes into the measure specs, so nothing tells measureChild which item to fetch.

The smallest correct fix is to give measureChild a position parameter and use it in getViewForPosition. The loop then passes i. measureChild is private, so the loop is probably its only caller, but I should confirm that before I change the signature. The width and height accumulation in onMeasure stays as it is, so the width still comes from the first pass and the heights add up. If getViewForPosition throws for some position, the catch prints the trace and measuredDimension keeps its previous values. A test should lay out items of differing heights, such as 40, 60 and 50 px, and check that the measured height equals their sum, 150, not three times the first.